The serialization round-trip helper in the optimizer test starts a single-thread executor for every call and never shuts it down. Each call leaves an idle, non-daemon worker thread alive, which can leak threads and may keep the test JVM from exiting. The helper should still run each round trip on a fresh thread, but leave nothing running afterward.

The helper has to run on a new thread. As the comment notes, Dubbo makes one Kryo per thread from the classes registered at that point, so only a new thread sees just this optimizer's classes. Right now the helper gets that thread from Executors.newSingleThreadExecutor(), submits the lambda and calls get(). The executor is never shut down, so its worker waits for more work after the lambda returns. Every call leaves one such thread behind.

I could keep the executor and shut it down in a finally block. It is simpler to wrap the same lambda in a FutureTask<Object>, start it on a plain new Thread, and return task.get(). The thread ends once the lambda finishes, and each call still gets a thread with no earlier Kryo state. Exceptions and assertion failures inside the lambda still reach the caller as an ExecutionException from get(), as they do with the executor's Future. The body of the lambda and the existing assertions stay the same, and only the import and the lines that start and await the task change. The tests should still pass as before, now without leaving threads behind.